The settings screens test changes the app theme to Ocean but only checks that the preference store holds the new value. It never checks that the running app actually recolours itself from that choice. I want the test helper to expose the colour scheme the app's theme is currently using, so a test can assert that choosing a preset really changes the app's colours.

The helper finds the navigation back stack by walking the composition tables. A local recursive `find` looks through each `CompositionGroup`'s `data` for a `NavBackStack<NavKey>` and then descends into `compositionGroups`. If nothing is found it errors with "no back stack in the composition". The colour scheme the theme builds from the appearance settings should probably also sit in that slot data, but that needs a check. If it is there, I can use the same walk. Rather than copy the recursion, I'll lift it into a private generic `remembered(pick)` that returns the first slot value for which `pick` gives non-null. Then `backStack` and a new `colorScheme` property each become a single cast plus their own error message. Both keep the existing behaviour: depth-first, first table that yields a match.

One edge case is that the first `ColorScheme` in the walk may not be the app's own. A nested `MaterialTheme` or some library could hold another one. I'm relying on the app theme's being reached first. Comparing against the expected preset's primary should expose a wrong pick. The test should assert that after choosing Ocean, `app.colorScheme.primary` equals `appColorScheme(AppTheme.Ocean, isDark = false).primary`. The light scheme is the one to compare, on the assumption that the Robolectric system runs in light mode.